The oral evaluation element (the "read this aloud and get scored" widget) no longer builds against the rest of the player. The logger, the recorder and the permission helper it depends on now live in different packages, and the element callbacks it implements have been renamed. Until EleEvaluate is brought back in line, nothing that embeds it can ship. The wanted outcome is a working element: the first tap starts recording, the second tap sends the reading for scoring, and the score is shown to the learner. Refresh, effect and visibility behaviour should stay exactly as it is.

EleEvaluate extends EleBaseRecordView and implements an ElementEvents listener. It imports Logger2 and RecordManager from shared, and PermissionDispatcher and PermissionDispatchCallback from shared too. Those classes now sit elsewhere: Logger2 and RecordManager under common, and the permission pair under o. Its @Override methods still carry the old callback names: refresh, playEffect, onShown, pauseEffects, resumeEffects, isInteractive, startEffects, stopEffects and isVisibleAndOpaque. Because each is annotated @Override, the compiler rejects them once the supertypes use the new names. That is the whole breakage. The logic inside these methods is not at fault.

The fix is to repoint the four imports and rename each override to its current counterpart. The pairs are onRefresh, seekEffect, restartAnimation, hideEffects, showEffects, handleClick, addEffects, removeEffects and isVisibleToUser. The bodies stay untouched. onRefresh still relayouts and refreshes the effect player, and seekEffect still calls play with the id. hideEffects and showEffects still pause and resume, and handleClick still returns true. isVisibleToUser still means VISIBLE with alpha above zero. I could instead keep the old names alive, for example through bridging default methods on the interface. But other elements are probably already on the new names, and a second set of names invites overrides that silently never fire. Keeping @Override on every method is what guards against that, so I keep it.

The pairing needs care. restartAnimation replaces onShown, and seekEffect replaces playEffect, even though the names don't obviously match. I have to confirm against the interface declarations that each rename lines up with the right slot and signature. Otherwise the compiler may catch the name while the behaviour lands in the wrong callback. Other callers that moved RecordManager and Logger2 imports to common will probably need the same edit, and that still needs a check.

A Robolectric test should pin the real flow end to end. It grants RECORD_AUDIO, taps fl_btn, and asserts that isRecording is true. It then writes bytes to the recording path for the element key and taps again. A stub scoring endpoint answers for "how are you". The test asserts that the command listener receives command 1018 exactly once, with an OCSEvaluationResult as the sender.